When a worksheet is saved through the streaming writer, its sheet-level properties are lost. Tab colour, fit-to-page printing, outline summary direction and code name do not come back after a reload. These settings should be written out so a saved workbook keeps them.

Right now writeSheet records record 129, which is probably the worksheet begin record, and then goes straight to the row and column extent scan. It never emits the sheet properties record, so a reader has nothing to rebuild the tab colour, fitToPage, summary-row or summary-column placement, or codeName from. The fix is to write record 147 right after 129 and before any row data. Its flags short packs three bits. 0x40 is set when rowInfos.summaryBeforeDetail is false, 0x80 when colInfos.summaryBeforeDetail is false, and 0x100 when getPrintInfo().fitToPage is true. After that come a zero byte, the tab colour through the existing writeColor helper, two -1 ints, and the code name string. Reusing begin, writeColor and flushBuffer keeps the framing the same as the other records.

I still need to check two things. First, that writeColor handles a sheet with no tab colour set. Second, that writeString accepts a null code name. The round-trip test should set fitToPage and a tab colour, save, and reload. It should then assert that fitToPage comes back true and that the low 24 RGB bits of the tab colour match, ignoring any alpha or high-byte differences.